In the font editing screen, the field holding the typeface loaded from MobileriseIcon.ttf is named `mobriseFont`. That is a truncated, misleading spelling that doesn't match the asset it refers to. Other clock and font screens are getting similar cleanups of unclear names. The field should be named after the font it holds, so the preview setup is easy to read and consistent across screens. Behaviour must not change.

FontEditFragment keeps one Typeface field per preview style: digitalClockFont, cubismFont, ledFont and mobriseFont. Each is loaded from assets and applied to defaultStylePreview and the style1 to style3 previews. Three of the names describe their font, but mobriseFont drops letters from "Mobilerise", the name in "fonts/MobileriseIcon.ttf". That makes the field harder to search for and to match against its asset. ClockStyleFragment is being aligned in the same way, with its third-style typeface becoming mobileriseFont, so using the same name here keeps the two screens consistent.

This is a pure rename of a private field. I'll touch the declaration, the createFromAsset assignment and the setTypeface call on style3Preview, and leave the asset path exactly as it is. Because the field is private, nothing outside the class can refer to it, but I'll still search the class for any other use of mobriseFont so the compiler doesn't catch a stale reference. No new test is needed. Building the project and checking that style3Preview still renders with the Mobilerise icon font is enough to show nothing moved.